The loader that reads tafsir text talks about "calendars" and "character codes" in its parameters, a field and its comments. In fact the first number is the sura from the index screen and the second is a verse number. It picks a per-sura block file and finds the verse range inside it. The wrong names make the lookup hard to follow and easy to misuse when reading or changing the reader code. Please make the names and documentation say sura and verse throughout, with exactly the same behaviour: same files, same ranges, same placeholder page.

Today `openGlyphData(calendarId, charCode)` caches the block offset table in `blockOffsets` and tracks which one is loaded in `loadedIndex`. It reloads only when the table is null or the requested id differs. It then scans the even entries of that table to get `blockIdx` and builds a path from the tafsir option, the three-digit id, "C-" and the three-digit block index. It then reads up to 20 start/end pairs until one contains `charCode`. `showText` gets the id from `IndexScreen.getInstance().getCurrentIndex()` and posts a `TextPageScreen`. When nothing matches, that page shows ". . . . ." with start and end both set to the requested number.

Nothing in this logic fits calendars or character codes. The id comes from the index screen and picks the per-sura files inside the tafsir folder. The second value is compared against ranges stored in those files, and those ranges are verses. The names seem to be guesses made before the data was understood. They now mislead anyone who reads the caching rule or the block search. The class and method names stay the same. I am only fixing what the parameters, the cache field and the comments claim.

I considered leaving the identifiers alone and adding a comment that maps calendarId to sura. That keeps two vocabularies in one small class, and the comment would drift. A full rename of the class, `openGlyphData` and the public `startChar`/`endChar` fields would reach into callers, and those still need a look before I touch them. So I limit the work to private state and parameter names: `loadedIndex` becomes `loadedSura`, `calendarId` becomes `sura`, `charCode` becomes `verse`. Javadoc and inline comments change to match. Parameter names are not part of a Java signature, so callers of `openGlyphData` and `showText` compile unchanged. `loadedSura` is private, so the rename stays inside this class.

The behaviour has to stay identical, so the edge cases are the existing ones. The cache must still reload after reset and when the sura changes, and the reset path has to set the renamed field back to -1. The block search keeps its strict less-than on even entries. With offsets {100, _, 200, _}, verse 50 still maps to block 0, 150 to 1 and 250 to 2, and a verse past every entry still maps to the pair count. The range check stays inclusive on both ends. The not-found path must still set both `startChar` and `endChar` to the verse, close the stream and return null. `showText` must still post the placeholder page with those values.

Beyond this file nothing should need editing, because no public name changes. I should still grep for any documentation or comments elsewhere that describe this loader in calendar terms, so the wording stays consistent.

A test should pin down that nothing moved. For a given tafsir option, sura and verse, the resource paths should be the same as before: the "CP.bin" offsets file and the "C-" block file with three-digit padding. The block index examples in the comment should hold. A verse on a range boundary should be found. A verse outside every range should yield null, with `startChar` and `endChar` both equal to the verse. Calling twice with the same sura should not reload offsets, while a different sura or a reset should.